Every place that turns a server reply into a response object has to cast the result of JsonParser.jsonToObject by hand, even though the wanted class is already passed in. Across the clothes-selection screens, login, password change, order search and the waiting-payment and today-sent lists, this means a repeated cast per call that the compiler cannot check against the class argument. I want the parser's result to already carry the requested type, so call sites read cleanly and a mismatch between the declared variable and the class passed shows up at compile time rather than at runtime.

Right now each handler case, such as MSG_GET_PRICE_CATEGORY_SUCC, MSG_ORDER_PRICE_SUCC, MSG_SHIPPING_CATEGORY_SUCC and MSG_ORDER_FINAL_PRICE_SUCC in this activity, calls JsonParser.jsonToObject with the message text and a response class, then casts the result to that same class. The cast is needed only because the parser probably declares a plain Object return. Nothing ties the cast target to the Class argument, so a copy-paste slip would compile and fail with a ClassCastException at runtime.

The fix I want is to give jsonToObject a type parameter so it returns the type named by its Class argument, and then drop the casts at the call sites. Keeping the casts would still compile once the parser is generic, since a redundant cast is legal, but leaving them hides the benefit and keeps the noise; wrapping each response type in its own parse helper would multiply code for no gain. The parser's own body and its other callers still need a look, because I do not want to assume how it builds the object internally. The same cast removal applies in the V2 and original clothes-selection screens, LoginActivity, ModifyPassword, WaitingPayedActivity, OrderSearchActivity and TodaySentActivity, plus any further callers.

Runtime behaviour should not move. A null result stays null, so the existing resp != null and priceResp != null checks keep working exactly as before, and the cases that call getData() without a null check behave as they do today; that is outside this cleanup. The "" + msg.obj and msg.obj + "" string forms stay as they are. A test worth keeping parses a known reply for a couple of response classes and checks the returned object is of that class with its data filled, and the build itself confirms every call site now type-checks without a cast.